This screen, which shows a medicine order's status and handles reorders, no longer matches the shared utility helpers. The helper that turns a null string into an empty one now goes by a different name, and the "show a toast only if the message isn't empty" helper now needs the caller to pass a context explicitly. Because of this the screen probably doesn't build. It should be brought in line with the current helpers and behave as before: error toasts still appear when there is a message, and missing prices and upload-prescription subtexts still show as empty rather than "null".

The activity imports `nullToEmpty` from the util package. It uses it to fill `medicineSearchItem.actualPrice` from `itemDetails.unitPrice` when building reorder items, and to set the text of `labelText22` and `labelText2` from `uploadRxMeta.subtext`. It calls `showToastIfNotEmpty` with only a message in three places: the reorder error path (with `reorderResponse?.message?.error ?: ""`), `onDaTokenNotFound` inside the `CommonApiCallback` passed to `RestApiUtils.getDaRegistered`, and `showReorderFailed`. The util helpers have probably moved to a null-to-empty function named `emptyIfNull` and to a `showToastIfNotEmpty` that takes a context first, so all of these call sites need updating. I should check the util file for the exact signatures before editing.

I could add a local alias or an extension that keeps the old calls working, but that leaves two names for the same thing, and the util change was probably made to get rid of the old ones. So I'll switch the import to `emptyIfNull`, rename its three uses, and pass the context explicitly. In the reorder error branch and in `showReorderFailed`, the receiver is the activity, so plain `this` works. Inside the anonymous `CommonApiCallback` object, though, `this` is the callback itself, so that call needs `this@MedsOrderStatusActivity`. Passing the bare `this` there would either fail to compile or give the wrong receiver.

For edge cases, the reorder error call still falls back to "" when the error is null, and the helper is meant to suppress empty messages, so no blank toast should appear. In `onDaTokenNotFound` the toast is shown right before `finish()`. A toast created from the activity context normally stays visible after the activity closes, but that is worth a quick check on a device. `emptyIfNull` has to return an empty string for null so that `actualPrice` and the label text never show "null".

Nothing else in this file should need to change. The surrounding logic stays the same: the loading flags that are reset after a failed reorder, the "AVAILABLE" availability, and the refresh of the order list. Tests should confirm that the module compiles, that a failed reorder with a non-empty error shows that error while an empty error shows nothing, and that the missing-token path shows the generic error and closes the screen. They should also confirm that a null unit price gives an empty `actualPrice` and a null subtext gives empty label text.